The callout marker classes no longer compile against the current map marker API. The marker type enum they pass to IconCalloutMarker has been renamed, and view lookups are now nullable. The spot exact-coordinate callout needs to build again, with the same behaviour as before.

SpotExactCoordCallout passes MapMarkerType.SPOT_EXACT_COORD to IconCalloutMarker. Its init sets up the unfocused look, then sets the name on R.id.exact_coord_name through calloutView.findViewById and calls the Java-style .text setter. The sibling callouts (RippleCallout, EventTrafficCallout, ShadeParkingCallout and the rest) move to MapIconType, so SPOT_EXACT_COORD probably lives there now too. findViewById on calloutView now seems to return a nullable TextView, so a plain .text access no longer compiles.

I'll switch the constructor argument to MapIconType.SPOT_EXACT_COORD and use !! on the lookup. I could use ?. instead, but that would silently skip a missing view in a layout we own. I'd rather fail loudly, and the other callouts do the same. The order in init stays as it is: updateCallOutView(false), then the name, RIGHT_OF, showCallout, then updateCallout. A quick test should build the callout and check that the name text is set and the callout position is RIGHT_OF.